DevStatus is hard to read because of its names. The static field called `api` holds an Alarm921UICtrlOutput, which is a status output object, not an API. Inside RefreshData a local variable with the same name hides that field. The polling thread's loop flag is called `isT`, which says nothing about its purpose. Please rename these so the class reads clearly. Behaviour must stay exactly the same: the same callbacks fire for the same states, and GetQueryStatus returns the same value.

Today the class keeps a private static `api` of type Alarm921UICtrlOutput. init creates it. RefreshData replaces it with a fresh instance and binds that same instance to a final local, also named `api`, so the anonymous Thread can capture it. The thread loops on `isT` and switches on `api.GetHostDevStatusStat`. State 1 re-calls Alarm921UICtrl.GetOutput. States 0, 2 and 3, and any other value, clear the flag and call onFail, onOK, onTimeOut or onError. GetQueryStatus reads `api.GetHostDevStatusStat` from whichever object was assigned last.

The name `api` is wrong for a data holder that GetOutput fills in. Having the local and the static share that name makes the line `DevStatus.api = new ...` easy to misread. I'll rename both to `output`, since that matches the type. I'll keep them sharing one name, because the chained assignment through `DevStatus.output` still states the intent: each call polls its own object while publishing it as the newest for GetQueryStatus. Inside the thread, `output` resolves to the captured local, just as `api` did before, so what is read doesn't change. `isT` becomes `isPolling`, which says what the flag controls. The Javadoc on GetQueryStatus mentions `api` by name, so I'll update it to say `output`.

The field is private, so nothing outside this class should refer to it. I'll still grep the project for `DevStatus.api` to be sure. This is a naming change only, with no change to control flow. A test should check that RefreshData still calls onFail, onOK, onTimeOut and onError for states 0, 2, 3 and any other value. It should also check that GetQueryStatus reflects the object set by the most recent RefreshData or init.